The multi-content post editor fragment no longer builds against the current shared editing and list library. The text and image item holders, their listeners, the recycler adapter builder and the sort-screen result key now have different names and shapes, so this fragment's call sites fail to compile. That blocks every screen that uses or subclasses it. The fragment should build again and behave exactly as before. Only one text item keeps focus at a time, backspace merges into the text above, failed images are flagged, and content can still be inserted, sorted and serialized.

Today the fragment wires a `CommonRVAdapterV2` with two item types, image and text. Its text click listener first clears `autoFocus` on every text item in `commonRVAdapterV2.data`, then sets it on the tapped holder's item, so at most one text item carries focus. The content control callback's `onEditItemUpdated` removes a text item only when `position` is greater than 0 and not past `dataCount - 1`, and only when the item at `position - 1` is also text. In that case it gives the previous item focus. The upload check resets the first unfinished image's progress to 0, redraws it and scrolls to it. Inserting a batch advances the insert position past the block. The sort result is read back from the sort activity and fed to `resetData`.

None of that logic needs to change. The shared library it depends on was reshaped. The text holder's listener is now `OnEditTextActionListener` and its item type is `EditTextContentItem`, and focus is set through `setAutoFocus` instead of a Kotlin-visible property. The control listener is now `EditContentCallback`. The image item exposes `progress` as a property. The holder's sort listener is assigned through `sortListener`. `AdapterBuilder` became `Builder`. `ViewHolderCreator` is now a class rather than an interface, so each anonymous creator needs a constructor call. `insert` and `resetData` take an array argument instead of varargs. The sort activity exposes `resultKey` rather than `getExtraKey()`. Each of these breaks a call here.

I will update the call sites to the new API directly. A typealias or a thin local wrapper that keeps the old names would avoid touching these lines, but it would hide the library's current shape. The other fragments and adapters moving to the same names are being updated the same way, so shims would leave the codebase inconsistent. The switch from property syntax to `setAutoFocus(...)` and from `setProgress(0f)` to `progress = 0f` only follows how each member is now exposed. The meaning is unchanged.

The array arguments need care. With varargs the spread operator was required. Now the array from `toTypedArray()` must be passed as-is, because spreading into a non-vararg parameter will not compile. I should check that `insert` still places elements in array order, so that the position arithmetic still holds: inserting 3 items at 2 should leave the next position at 5. An empty sort result still yields an empty array, and `resetData` should then clear the list rather than fail. That behavior still needs a look in the library.

`createAdapterBuilder` is `open`, so any subclass that overrides it must change its declared return type to `CommonRVAdapterV2.Builder`, or it will stop compiling. The same applies to overrides of `createTextContentItem`, which now returns `EditTextContentItem`. I need to search for subclasses of this fragment. The `is` checks used during serialization and the length check also have to use the new item class. If they kept the old class, or a stale class that still resolved, text items would silently drop out of both.

Tests should pin down the behavior these edits must preserve. Tapping one text item leaves exactly one item with auto focus. Backspace on a text item whose predecessor is text removes the item and focuses the predecessor. If the predecessor is an image, nothing is removed. A failed image gets progress 0 and the check returns false. A batch insert leaves the next insert position just past the block. A sort round-trip read through `resultKey` restores the order, and an empty result clears the list.